Several names in the widget layer say the wrong thing. The abstract rebuild hook on containers is called notifyListeners, yet it re-adds children and lays them out. The stored focus target is held in a field called parent. Container's tab bar is called context, and its go-back method is called openChild. Readers and subclass authors are misled by these names. Behaviour must stay exactly the same.

In WidgetContainer, relayout() clears the children and then calls the abstract notifyListeners(), and only after that sets dirty to false. The class comment says the children must be rebuilt there, so the name suggests event dispatch when the method is really a layout hook. The field parent is only read by getFocusTarget() and written by setFocusTarget(), so it is not a parent in the tree at all. I want to rename the hook to buildChildren and the field to focusTarget, and update the two comments that name the hook. I'm choosing plain renames over a wrapper or a deprecated alias. The method is abstract, and every subclass overrides it, so an alias would leave two names with one meaning.

Every override has to move together. That includes Container, MessagePopup, PopupMenu, LoadingScreen, the BaseView subclasses, and the anonymous DelegatingContainer in the toolkit test. Any override left with the old name would no longer compile against the new abstract method. In Container, I'll also rename context to tabBar and openChild to showPrevious, then fix the callers in SearchView and UserListView. Other uses probably exist and still need a search. The existing test should still show the three children added during the rebuild and the key routing working as before.